The symbol check pane still uses the old names for its table model and helpers. The rest of the search and check panes are moving to a consistent naming for the result-table model, its back-link to the table handler, and the button pane's setup call. This pane needs to follow so it builds against the renamed API and behaves the same way as its sibling panes. Its analyze and refresh entry points should also be reachable from other classes in the same package, as they are in the related panes.

Today the pane builds its model as a CsvCopyActionCx, a name that says nothing about what the class does. It sets the model's tableHandler field to the SymbolCheckTableHandler before initTable runs and calls buildDefaultLayout on the CacheApplyPane. The shared classes are being renamed across the project. InputOutputCheckPane now uses InputOutputVarResultTable, and DwellTimePane, UsageProcessPane and ProcessUsagePanel all assign tableHelper for the back-link. So this pane's model becomes SymbolVarResultTable, the back-link becomes model.tableHelper, and the button setup call becomes refresh(). I keep the rename instead of adding compatibility aliases, because the other panes are already moving and two names for one field would let the back-link be set on the wrong one and silently break initTable.

I also drop private from analyze(Set<CountType>) and refresh(Collection<SearchItem>), which makes them package-private as in DwellTimePane and InputOutputCheckPane. That is probably so tests or helpers in the package can drive them. One ordering edge case matters: tableHelper still has to be assigned before table.initTable(). A test should build the pane, check that the model's tableHelper is the handler, and check that refresh fills rows and updates the status label.